The rankings test only exercises Part E's rankings as reached from the main screen's menu by a signed-in user. Rankings can also be opened from a link that names one ranking by id, as a search result does with link type 17. That path is untested today. It should be covered so that a linked ranking is known to load its entries and open on the tab its filter names.

RankJobsTest currently signs in and opens the rankings from the main menu. It then checks that the rows include "Riverside Football Club" and "320", and that the second type's array is empty. Nothing drives RankActivity the way a search result's link does, where an Intent carries an "id" extra. So a regression in how the activity reads that id, fetches the named ranking, or picks its initial tab would go unnoticed.

I'll extend the same test rather than write a new class, because the signed-in driver state is already in place. I build an Intent from driver.current to RankActivity with "id" set to "9001" and launch it through driver.launch. I wait until info.type has two entries and the second holds exactly one row. Then I assert that sel_pos is 1 and that the row's name is "Lin". Waiting on both sizes avoids asserting against a half-loaded list. The stub server probably needs a ranking 9001 whose filter selects the second tab with a single entry named "Lin", and that still needs checking. The class comment should also mention the link entry.